In the street scene, and the same way in the other throwing scenes, the paper ball does not stay centred on its flight path. It drifts off the track and wobbles as it shrinks. Touching the paper's start area while a throw is still in the air can also start a second throw. Late in the flight the paper can be written into a layer that no longer holds it. Throws should track cleanly, and only one should run at a time.

Right now `calcBallInfo` turns the track centre into a top-left corner before it resizes the sprite. It uses the old size from the previous frame and multiplies half of it by `scaled_width`/`scaled_height`, then calls `setSize` with `(m_rInitPaperSize / 8) * m_rScale[0]`. That size is already in scene pixels, so the extra scaling is wrong. Because the offset is one frame stale, the ball sits off the track point, and more so as `m_rScale` changes. I'll set the size first and then subtract half the new width and height, with no further scaling. After that the sprite's centre lands on `m_nCenterX[0]`/`m_nCenterY[0]` every frame.

The touch handler sets `paper_click` whenever the touch is inside `mPaperInitRect`, even while `mMove` is true. I'll require `!mMove` so a ball in flight can't be re-armed.

The comment I'm adding says that from frame 22 the paper is in layer 0 and layer 3 is empty. Calling `setEntity(0, …)` on layer 3 after that point is wrong, so I gate that call on `m_nFrameNum < 22`. The other scenes branch on `mTopPaper` and also handle the layer-0 case, so I still need to check whether this scene updates the paper in layer 0 elsewhere. I also need to check that frame 22 matches where the paper is actually moved. Every scene has the same position and touch bugs, so each one gets the same two fixes.

A test should check three things. The sprite centre equals the track point on every frame. A touch during flight leaves `paper_click` false. Nothing is written to layer 3 from frame 22 on.